The goods detail flow has several behaviours that nothing currently guarantees. A guest who taps the favourite button should be taken to the login screen. A user who picks only part of a specification (a colour, say), closes the spec dialog and opens it again should find that choice still there, and should still be asked to finish choosing before adding. The quantity, including one set through a price tier, must never go above the chosen SKU's stock. The server must refuse additions that would push the cart past that stock, and the cart badge must stay correct when it does.

The existing detail-page tests probably cover the happy paths: a logged-in user opens a good, picks a full specification and adds it to the cart. They do not exercise the edges where this flow tends to break. These are the guest path on the favourite button, a spec dialog that is dismissed with a half-made choice and then reopened, a quantity tier whose upper bound is above the SKU's real stock, and a second add of the same SKU that the server has to reject because of what is already in the cart. I want one scenario that goes through all of these in order, because they build on each other. The stock cap matters only after the half-made choice has survived, and the server check matters only after the first add has succeeded.

The sequence uses good 3. First, a guest taps collect_tv and the next started activity should be LoginActivity. Then, logged in, I choose 白色, close the dialog with cancel_iv, reopen it and select radio_02. Adding now should show the toast "请选择规格", which proves the version is still missing. After choosing 标准版 I tap the "10-49" tier and press btn_add five times. White standard has 12 in stock, so et_textnum must read "12" and no higher. The add should then toast "已加入".

The last step opens the dialog again with the same SKU and adds. The server keeps the running count, so this must toast "库存不足", and count_textview must still read "1". The waits go through AppRun.await, because the toasts come from network calls. Separately, the browse screen's search and cart buttons are being fixed and retested alongside this work.